The customer form dialog only exposes the name field, the field-type row and a builder whose methods use one set of names. Callers that need it as a general two-button form dialog can't set a title, change the two buttons' text or react to their taps. Several callers also refer to the dialog's parts and builder steps by other names, such as typeForm, getInputText, setDialogTitle, setFirstButtonText/setSecondButtonText, and builder calls like setHint, setText, setTypeLabel and getDialog. All of these should work, and the buttons should still close the dialog when nobody handles them.

Today CustomerFormDialog looks up two views from its content view: nameForm, a PureEditableForm, and fieldTypeForm, a TextImageNormalForm. fieldTypeForm gets a click listener that works with the stored intent and requestCode. The only accessor is getNameValue, which reads nameForm. The Builder offers setNameHint, setNameValue, setNameMaxLength, setFieldName, setFieldValue and setIntentForResult, plus build. Nothing lets a caller set a title or wire the two buttons, and none of the other names callers use exist.

The need is twofold. First, the dialog has to expose its title and its left and right buttons. I'll look them up next to the existing views, under tv_title_of_customer_form_dialog, btn_left_of_customer_form_dialog and btn_right_of_customer_form_dialog. The dialog's layout must actually contain views with those ids, or the lookups return null and the first setter call crashes, so I need to check that layout and add them if they are missing. Second, callers reach for the same operations under different names, so I'll add thin aliases that forward to the existing methods. typeForm is simply assigned the same object as fieldTypeForm. It is not a second lookup, so the existing click listener on fieldTypeForm applies whichever name is used. getInputText returns getNameValue. The Builder aliases (setHint, setNameLabel, setText, setNameText, setMaxLength, setTypeLabel, setTypeName, setTypeIntent) each return the result of the method they mirror, so chaining keeps working. getDialog returns the dialog field, which I expect is what build hands back, though I should confirm build doesn't do extra setup that getDialog would skip.

I'm adding aliases rather than renaming because existing callers of getNameValue, fieldTypeForm and the setName*/setField* builder methods must keep compiling, and the new callers use the other names. Renaming either side would just move the breakage. setNameLabel is the odd one out. The name field has no separate label, so the label is shown as the hint, and I'll say that in its doc comment.

For the buttons, I need to choose between wrapping the caller's listener so the dialog always closes afterwards, or letting the listener replace the default. Replacing fits better. A confirm action may want to validate the typed name and keep the dialog open, and that is also how the InputDialog being written alongside behaves: its buttons don't dismiss on their own, except cancel when no cancel listener is set. So each button starts with a shared listener that calls dismiss. setLeftButtonListener and setRightButtonListener replace it, and the doc comments warn that the new listener must dismiss the dialog itself. The First/Second variants forward to Left/Right. Text setters take a string resource id.

For the title, setDialogTitle sets the text and hides the view when the string is empty or null, using TextUtils.isEmpty, so a dialog without a title doesn't keep a blank band. Whether the title is visible before setDialogTitle is ever called depends on the layout's default, which I should check. Passing null should hide it, not show an empty title.

A test should pin down these behaviours. typeForm and fieldTypeForm are the same instance. getInputText equals getNameValue after text is entered. setDialogTitle with an empty string sets the view to GONE, and with real text sets it to VISIBLE. Tapping either button with no listener set dismisses the dialog. After a custom listener is set, a tap runs it and does not dismiss unless the listener does. Each Builder alias produces the same state as its original method, including setTypeIntent storing the intent and requestCode.